RenderAction's invoke method copies each captured field (text, holder, resolver, mode, enabled, maxCount, minCount) into a local variable just before calling TextLayouter.layout. This makes the lambda noisier than it needs to be. I want it to read the fields directly so the code is shorter and easier to follow, with the same behaviour.

Right now invoke casts the composer to ComposeContext and computes the flags with ComposeRuntimeUtil.updateChangedFlags(this.changed | 1). It then puts seven fields into locals of the same name and passes those locals to TextLayouter.layout together with the context and the flags. The locals do nothing. Each is read exactly once, right away, so passing this.text, this.holder and the rest straight into the call is equivalent, as long as the fields are final and nothing changes them between the copy and the call. The context cast, the flags computation, the argument order and the Unit.INSTANCE return all stay the same.

This matches the cleanup being done in nearby classes. MeasurePolicyImpl drops its width and height temporaries, and the constructors get meaningful parameter names. No callers need to change. A test should confirm that layout gets the same nine arguments in the same order. It should also confirm that the flags are still the changed value with its lowest bit set before updateChangedFlags runs.